Most of our dialog screens are written against a different naming convention than the one BaseDialogFragment uses. They use mBinding, mActivity and mApplication, override onBindLayout, initView and initData, and use isBottom, isCenter, getWidthPercent and useEventBus. Today those screens fail to compile, or they silently never get called, because the base class expects binding, initViews, loadData, getLayoutId and similar names, and forces every subclass to implement the abstract ones. We want the dialog base class, like the activity and fragment bases, to accept both conventions. We also want it to offer a listener-wiring step after view setup and a way to let a tap outside close the dialog.

BaseDialogFragment declares initViews, loadData and getLayoutId as abstract and exposes its state as binding, activity and app. Sizing and placement hooks are getWidthRatio, isBottomDialog and isCenterDialog, and the EventBus switch is isEventBusEnabled. onCreateView runs beforeContentInit, inflateContentView, initViews, loadData and afterContentInit in that order. onStart configures the dialog and attaches a dismiss listener. Screens written with the m-prefixed names and the onBindLayout/initView/initData vocabulary don't fit this shape. They either have to be renamed, or they define methods the base never calls.

Renaming every screen isn't worth it. The approach I want is the one I'm taking in BaseActivityWithBinding and BaseFragmentWithBinding: keep the existing names as the entry points the lifecycle calls, and have each one delegate to the alias with a no-op default. initViews calls initView. loadData calls initData. getLayoutId returns onBindLayout, which defaults to -1, and that matches the activity base. getWidthRatio returns getWidthPercent, which keeps 0.85f. isBottomDialog and isCenterDialog return isBottom and isCenter, both false. isEventBusEnabled returns useEventBus. Screens overriding either name then behave correctly, and the defaults are unchanged for anything that overrides nothing.

For fields, I add mBinding, mActivity and mApplication and assign them in the same statements as binding, activity and app, with chained assignment, so both names are set to the same value. mBinding gets set in inflateContentView, which means it has the same null-before-inflation caveat as binding. I'm not mirroring context as mContext here. The fragment base does that, but dialog screens probably use mActivity.

Two behaviours are new. initListener runs right after initViews and before loadData, and it delegates to bindListeners. onStart now calls setCanceledOnTouchOutside with isOutsideCancelable, which defaults to false. Before this, nothing in the base set that flag explicitly, so dialogs kept whatever the platform default was. Defaulting to false changes outside-tap behaviour for existing dialogs, and I should check whether any of them relied on the old behaviour.

The edge cases come from removing abstract. A subclass that overrides neither getLayoutId nor onBindLayout now compiles, and -1 reaches ViewStub.setLayoutResource, which probably fails when the stub inflates. Before, that was a compile error, so the error now shows up when the dialog inflates instead. Another risk: a screen that already has its own method named initView or initData with different semantics starts getting called from the lifecycle. BaseMvvmDialogFragment already calls initData itself after observing the view model, and its loadData override probably doesn't call super. Still, I need to confirm that initData isn't invoked twice through the base's loadData. The MVVM subclass also needs mViewModel and the onBindViewModel/onBindViewModelFactory aliases, and those go in alongside this.

Tests should pin down a few things. A subclass overriding only onBindLayout, initView and initData gets its layout inflated and both hooks called exactly once. mBinding, mActivity and mApplication are identical to binding, activity and app. initListener runs after initViews and before loadData. The outside-touch flag follows isOutsideCancelable. Overriding isCenter or getWidthPercent affects the sizing path the same way the original names do.